The model-class cache keys its lookups with a three-class key taken from a local helper package (cachekey.ClassTripleKey), not the multi-class key that Glide already ships. Sibling caches such as the load-path cache are moving to Glide's own types. This cache should use the same key so the code relies on one library's types. Lookup and store behaviour should not change: same hits, same misses, same thread handling.

Right now ModelClassCache holds one spare ClassTripleKey in an AtomicReference. getModelClasses takes it with getAndSet(null). If that gives null, because another thread holds the spare, it builds a new key from the model, data and resource classes; otherwise it calls set on the spare to reuse it. The put path always makes a fresh key, because the pooled one is changed on every lookup, and it writes into the ArrayMap while synchronized on modelClassesMap. I want Glide's MultiClassKey in place of the local key everywhere, the same as in LoadPathCache. I'm not writing a wrapper or adapter: this key already has the three-argument constructor and the three-argument set that this code calls, so only the import, the field and local variable types and the constructor calls change.

The main risk is equality. The map only hits if MultiClassKey gives equal and hashCode over the three classes, as ClassTripleKey did, so that a pooled key after set matches a freshly built stored key. I'll check how it treats the order of the classes and any null slot. Other users of ClassTripleKey still need a look, to see whether the helper can then be dropped. A test should put a list for a triple and then get it back through a reused key. It should also show that a different triple, or the same classes in a different order, misses.